When typing an ingredient amount quickly, every keystroke starts its own background recalculation, and earlier ones keep running. A slow, outdated calculation can finish after a newer one and overwrite the submit button label with a stale value. Only the calculation for the latest input should count, and superseded work should not reset the submit label.

Right now `onTextChanged` calls `coroutineScope.launch` on every keystroke and never keeps the resulting handle. Each coroutine wraps `recalculateAmount()` in `runCatching` and calls `resetSubmitButtonText()` on any failure. Nothing orders these coroutines, so an earlier, slower one can finish last and leave the button showing an amount for text the user has already changed. The existing comment says as much: no earlier coroutine is cancelled.

I'll keep a single nullable `Job` field next to `cachedFoodItem`, cancel it at the start of `onTextChanged`, and store the new launch in it. That is the usual latest-wins pattern and needs no debounce or flow machinery. There is a catch. `runCatching` also catches `CancellationException`, so a cancelled job would hit `onFailure` and reset the label. That could wipe out the result of the newer job if the cancelled one resumes after it. So the failure handler must skip `CancellationException` and still reset on real failures, such as a bad amount or an uninitialized `cachedFoodItem`. I also need to update the comment. A test should type several values quickly while a slow calculation is suspended. It should check that the final label matches the last input, and that cancelling a job does not call `resetSubmitButtonText`.